The play/pause boolean in the FM audio screens is named `q`, which tells readers nothing. In the activity's `setItemPlayAndPause` and the fragment's `onPlayAndPause`, the parameter should carry a name that says true means play and false means pause. Behaviour must not change.

In `setItemPlayAndPause`, the flag `q` does three jobs. When no play fragment or program info exists, it sets the checked state on the `FmGroupInfo` bean, then picks `playFm(bean)` or `pauseFm()`. Otherwise it is passed to `fragment.onPlayAndPause(programPosition, q)`. The fragment's Javadoc already says true means play and false means pause, so the meaning is known. It just sits in a comment and not in the name. I'm renaming it to `play`, which reads naturally at each use, such as `if (play)`.

Because `onPlayAndPause` is an override, I'll rename it in the fragment too and update the `@param` tag so the docs stay in sync. Java parameter names are not part of the signature, so callers and the interface are unaffected. Callers don't need a compiled check beyond a build, and no behaviour test is needed. The play and pause paths should simply keep working as before.